The base class for fragments that pair a view binding with a view model is called BaseViewModelFragment2. The "2" suffix says nothing about its role and is easy to confuse with BaseViewModelFragment, which extends it. The class needs a descriptive name, and every subclass and reference across the codebase has to follow.

Today the abstract base is BaseViewModelFragment2<T: ViewModel>. It extends ViewBindingFragment and supplies the fragment's view model, which subclasses get through getViewModel and build by overriding createViewModel. The name reads like a leftover second version. It also sits right next to a real BaseViewModelFragment, which is a subclass fixed to OnboardChatViewModel, so readers can easily mix up which one is the generic base. I am renaming the class to ViewModelBindingFragment because it says what the class combines: view binding plus a view model. I am not merging or reshaping the hierarchy, since that would change behaviour. This is a pure rename.

The rename touches every place that uses the old name. That includes imports and supertypes in PalmistryResultFragment, PalmistryFragment, PalmistryScanHandFragment, the horoscope, research, settings and chat fragments, ViewStateFragment, and BaseViewModelFragment. It also covers non-supertype uses such as the owner field in HeightAnimatorListener and the local variable type in ActionInvoker. Generic arguments and overrides stay as they are. The check that matters is that the project compiles with no remaining reference to the old name, including any in Java files, reflection or string literals. I still need to search for those.